Pressing the system back button while the PiP motion panel is open in the frame editor does not close that panel the way its own controls do. Back should dismiss the motion panel. Resetting a skew before applying it should leave the sticker's bitmap exactly as it was.

In `FrameEditorActivity.onBackPressed`, after the crop check, the next branch asks whether `blurEraserController` is visible and calls its `handleBack`, then returns before the `blurController` check. No branch looks at `motionFragment`. So back with the motion panel open is probably swallowed by some other handler, or it skips the motion fragment's own cleanup. I will put a `motionFragment.isVisible()` check in that slot and delegate to `motionFragment.handleBack()`, so the fragment tears itself down the same way its buttons do. I prefer this to removing the fragment from the activity. Since the blur eraser branch leaves that slot, I still need to confirm that back on the blur eraser is handled somewhere else.

The motion test already applies a motion and checks that the fragment is gone. I will extend it to reopen `button_pip_motion`, call `onBackPressed`, idle, and assert that `motion_fragment` is null. Separately, the skew test should pin down reset. It saves the sticker bitmap, drags a mapped corner by 30 pixels, clicks `resetSkew` and then `apply_skew`. It then asserts that `sourceBitmap` matches the saved bitmap.